Constructors and methods across the app call Kotlin's internal null-check intrinsic directly to reject null non-null parameters. That ties Java code to a Kotlin runtime internal in dozens of places. Route these checks through one project-owned entry point, keeping the same null rejection.

Right now AudioStreamHeaderInfo's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(containerFormat, "containerFormat") before it assigns any fields. The same pattern repeats across many classes in app.search, app.ui, app.playback3 and elsewhere, sometimes through a fully qualified name and sometimes through an import. That scatters a direct dependency on a Kotlin-internal class. I'll send every call through a facade.KotlinStdlib.checkNotNullParameter helper instead, so the dependency lives in one place. The helper takes the name first and the value second, so I have to swap the arguments at each call site. The check has to stay first in the constructor, because hashCode calls containerFormat.hashCode() directly.

This is a sweep over many files. In some of them the Intrinsics import is left alone, and whether anything still uses it needs a look. A test should pin down that a null containerFormat still throws, with the parameter name in the message, and that valid input still builds the header with all five fields.